The navigate test for connection details only covers the simple case, where the user starts navigation for a trip while no other navigation is running. It never checks what happens when navigation for a different trip of the same connection set is already active. In that case the app is expected to ask the user to confirm replacing the running navigation before it shows the options dialog. The stop confirmation is also clicked through without checking which prompt is showing. The test should cover the replace case and check that each confirmation shows the right message, so that regressions in these prompts are caught.

Today the test taps the navigate button with NavigationManagerProvider.current unset. It then accepts the platform AlertDialog holding the navigation options and checks that the service runs the trip in the foreground. Later it taps again to stop, casts ShadowDialog.getLatestDialog() to an androidx AlertDialog and presses the positive button, without checking what that dialog says. So the path where another trip's navigation is already running is never exercised. The stop path would also pass even if some unrelated dialog happened to be the latest one.

To cover the replace path, I set NavigationManagerProvider.current to a NavigationInfo for a different connection from details.connectionSet before the first click. I pick index 1 if connection 0 is the one shown in details, otherwise index 0, so the running trip is always different. The set probably holds at least two connections; I should check that in the fixture. After clicking, the first dialog should be the androidx confirmation with haf_navigation_replace_message. Only after confirming does the options dialog appear, and the existing flow continues from there.

Since both confirmations are handled the same way, I pull that into a static helper, confirm(String message). It takes the latest androidx AlertDialog, asserts that the text of its android.R.id.message TextView equals the expected string, presses the positive button and idles. This needs the TextView import and the NavigationInfo import. The existing assertions after stopping stay as they are: the service stops itself, current becomes null and the button label goes back to haf_navigate_start. The test then pins down that the replace prompt comes before the options dialog and that each prompt shows its own message.